MyV's drawing code has two bits of dead noise: `itemCount - 0` where the visible count is set, and an else branch that sets startAngle to `0 * SWEEP_ANGLE / itemCount`, which is always zero. Clean these up so the angle logic is easier to read, without changing what gets drawn.

In MyV, mVisibleItemCount is set once, from the first non-zero count seen, using `itemCount - 0`. That is just itemCount. Further down, startAngle comes from mYscroll times SWEEP_ANGLE divided by totalHeight in one branch. The else branch assigns `0 * SWEEP_ANGLE / itemCount`, which is always zero. Nothing is drawn until totalHeight and count are both positive, so that division can't fault. I want to drop the subtraction and remove the else branch entirely.

Removing the else is only safe if startAngle already holds 0 whenever that branch would have run. I need to check its declaration and initialiser above the if. If it isn't initialised to zero on that path, the compiler will complain, or a stale value will carry over. In that case I'd initialise it to 0 rather than keep the odd expression. A test should check that startAngle is 0 when the scroll branch isn't taken, and that the arc is unchanged when it is.